When several book notifications arrive one after another, tapping one of them sometimes opens a different book than the one it announces, because an earlier notification's target gets reused. Each book notification should open its own book page, however many arrive in a row. Also, a message without a "title" should not end up with the literal text "null" as its title.

Today the PendingIntent request code is random1, which is built from randomBase plus 1 plus random.nextInt(6). That leaves only a small set of possible values. The comment already explains that extras do not make PendingIntents distinct. So when two notifications get the same code and the same target, PendingIntent.getActivity hands back the earlier pending intent with its old extras, and the "ID" extra points at the wrong book. With a run of more than 14 books this collision is certain. Any random value still leaves collisions possible. mNotification.bookId, by contrast, is tied to what the intent actually carries: different books get different codes, and two notifications for the same book sharing one is harmless. When "id" is missing, bookId keeps the value NotifyModel starts with, so those messages would probably share a code. I still need to check whether that matters for the non-book types. random1 and random2 are still computed, and I should look at what else uses them.

Separately, notificationTitle is built with toString(), which turns a missing key into the text "null". I want a missing title to stay null. I need to check that the field on NotifyModel and everything that displays or stores the title accept a nullable value.

A test should send books with ids 10 through 24 in sequence and assert that each returned intent's "ID" extra equals its own id. It should also check that all those titles are stored next to the existing ones.